The analog clock bitmap is built from a view that is never attached to a window, and its measured size comes out wrong, so the rendered clock image can have the wrong dimensions or fail to be created. The clock should render at its natural size every time.

ClockAnalog measures its detached view by passing LayoutParams.MATCH_PARENT for both dimensions. That value is a layout-params constant (-1), not a measure spec. Read as a spec, its mode bits probably form no valid mode and its size bits are huge. The measured width and height, which the bitmap copies, are therefore probably unreliable. If either side comes out 0, bitmap creation throws. I'll pass View.MeasureSpec.UNSPECIFIED for both sides instead, so the view reports its own content size. An EXACTLY spec would need a size I don't have here. The LayoutParams import then goes unused and should go.

ClockFragment's captureViewBitmap makes the same call, and it needs the same fix. A test should inflate an analog layout, measure it this way, and check that the bitmap has a nonzero size and is drawn with the expected style.